ScheduleEditorTest carries its own private helper for waiting until the Compose view reaches an expected state. It polls, idles the main looper and sleeps between attempts. The same waiting logic already exists as a shared helper on SettingsTest, so the test suite now has two copies that can drift apart. Remove the duplicate from ScheduleEditorTest and have it use the shared helper, so every UI test waits the same way and there is only one place to change the wait behaviour.

ScheduleEditorTest defines a private static `await(BooleanSupplier)`. It loops up to 1000 attempts while the condition is false, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. It then idles once more and asserts the condition with `assertTrue`. The test calls it three times. Once it waits for `#habit_editor_open_schedule` to show up in the dump. It also waits for `#habit_editor_save` to appear, and later for it to disappear after the save tap. SettingsTest probably already exposes an `await` with the same signature that the other UI tests use. Keeping a private copy here means a change to timeouts or idling has to be made twice.

I'm going to delete the local helper and call `SettingsTest.await` at the three sites. That needs `SettingsTest.await` to be static and reachable from this class, so same package with at least package visibility, and to accept a `BooleanSupplier` or a compatible functional interface. I'll check that before relying on it. I'll also check that it still fails with an assertion when the condition never comes true, and that it idles the looper between polls. The "wait for the save button to disappear" call depends on that idling so the navigation can finish. An alternative is a new shared utility class, but the helper already lives on SettingsTest, and adding a new file just for this isn't worth it. With the local method gone, the `java.util.function.BooleanSupplier` import is unused and goes too. The `Looper` and `shadowOf` imports stay, because `tap` and the body of the test still use them.

Nothing new has to be tested. The existing test should behave the same: it opens the editor, saves with `savedEvent` true, and finds no `#schedule_editor_apply` in the dump. I'll run it to confirm the shared helper handles all three waits.